Many model beans carry accessors that nothing in the app calls. Request beans have getters that are never read, and response and data beans have setters that are never used. Trim the dead accessors so the beans only expose what is actually used, keeping them smaller and easier to maintain.

In BookBuildOrderRequestBean, the fields createDate, custId, shopId and servId each have a getter and a setter. Callers fill the request in through the setters, and the getters seem to have no readers, so I plan to delete those four getters and keep every setter. The same pattern runs through the other request beans, such as CreateOrderRequestBean, LoginRequestBean and OpinionRequestBean. It runs the opposite way in response and data beans like PreferenceBean, ReservationBean and MyOrderListResponseBean, which are filled from parsed responses and read through getters, so their unused setters go.

The main risk is reflection. If any of these beans is serialized through getters, for example by a JSON library or a parameter builder in BaseRequestBean, then deleting a getter could quietly drop a field from the outgoing request. The same applies to a parser that fills response beans through setters. I still need to check how requests are turned into parameters and how responses are parsed before I trust that "unreferenced" means unused. The build only catches direct calls. A useful test is to serialize a populated BookBuildOrderRequestBean and confirm that custId, shopId, servId and createDate still appear in the output.